The view-binding classes and a dialog look up their views through `R.ViewId` when resolving view IDs. They should use the standard `R.id` resource class, as Android does, so that they resolve against the generated IDs and the module compiles.

In `UserFragmentForgetPwdEntryBinding.bind`, each lookup assigns a constant from `R.ViewId` to `id` before calling `ViewBindings.findChildViewById`. Both `phoneLayout` and `forgetPwdEmailLayout` are resolved that way. The standard generated resource class exposes view IDs under `R.id`. `R.ViewId` is probably not a real nested class, so these references are the likely reason the bindings don't resolve. The same pattern appears across the other bindings and in `PrivateDialog.initViews`. It also appears in `UserDialogFeedbackBinding`, which passes the ID to `getResourceName` as well.

The fix is to swap the qualifier to `R.id` and keep every ID name, including the unclear short ones like `i3` or `Kb`. Renaming those would need the layout XML to change too. Control flow stays exactly the same: the `missingId` break, which records the first absent view's ID for the exception. The `emailLayout` field is still fed from `forgetPwdEmailLayout`. Other files using `R.ViewId` still need a search. A test should inflate each layout, bind it, and check that no required view is reported missing.